The account-saving code calls SipProfile members with single-letter names: `o`, `p`, `a()` and the static `a(...)` lookups. These say nothing about what they do, so the save and lookup paths are hard to read and easy to misuse. SipProfile's content URIs and its profile helpers should be reachable under descriptive names that every caller shares.

This activity inserts a scanned profile through `SipProfile.o` using `profile.a()`, or otherwise updates an existing one through `ContentUris.withAppendedId(SipProfile.p, profile.u)`. At scan start it loads the account with the static `SipProfile.a(this, accountId, DBProvider.a)`. The static `a` is overloaded: the same name covers both the single-account lookup and the list query elsewhere. That is why a reader can't tell them apart. I'm renaming the members in SipProfile itself: `ACCOUNT_URI`, `ACCOUNT_ID_URI_BASE`, `toContentValues()`, `getAccount` and `getAccounts`. The status URIs `q` and `r` become `ACCOUNT_STATUS_URI` and `ACCOUNT_STATUS_ID_URI_BASE`. The behaviour stays the same, and so does the row-id handling.

Keeping the short names as aliases would leave two spellings alive, so I'd rather update every caller at once. That means InitialAddNewAccount, AddedAccounts and DBProviderTest, plus any other references, which I still need to search for. Fields like `u` and `v`, and `DBProvider.a`, stay as they are for now. DBProviderTest should keep covering the full chain through the new names: the lookup, an unknown id returning -1, the active-only versus full lists, and the status cascade on delete.